The registration cache exposes getters for the birthday, gender, invite code, local icon path and nickname, but their names end in a bare "2". That suffix says nothing about what they return. They actually read the persisted registration record every time they are called, not the in-memory static fields of the same class. Readers of the registration setup code in ChatLauncher cannot tell whether a call fetches the cached or the stored value. Rename these getters so they say they return stored values, and update their callers, with no change in behaviour.

Today ChatLauncher fills in the registration screen with a two-level lookup. For the birthday, gender, avatar path, invite code (stored into the signature field) and nickname, it first checks the static field on RegisterCache. If that field is empty, or -1 for registerFlag, it falls back to getBirthday2, getGender2, getLocalIconPath2, getInviteCode2 or getNickName2. Those getters are documented as reading the persisted registration JSON through getRegisterInfo on every call. The "2" suffix hides that. Placed next to fields named birthday or nickName, a call like getBirthday2 reads like a second accessor for the same cached value, and the fallback order becomes hard to follow.

I am choosing the "Saved" prefix (getSavedBirthday, getSavedGender, getSavedInviteCode, getSavedLocalIconPath, getSavedNickName) because it states the data source directly. It also keeps the getters apart from the static fields without touching those fields. Another option would be to fold the fallback into RegisterCache itself, behind a single accessor per value. That would change when the persisted JSON is read and would move logic such as the gender default of 1 and the default boy icon. That is more than a naming fix, so I am leaving the method bodies alone, including the debug log in the gender getter.

This is a pure rename, so the edge cases stay as they are. An empty cached string still triggers the stored lookup. A stored gender of -1 still becomes 1. An empty avatar path for a male user still gets defaultIconBoy. Before finishing, I need to search the whole project for any other callers of the old names, since any I miss will break the build. A test only needs to confirm that, with the static fields cleared, each init method still picks up the persisted values and the same defaults.